Redirects from books.properties are matched case-sensitively. A request for "info/OLD.htm" is not redirected, even though the table has an entry for "info/old.htm". Pages reached through links with different capitalisation therefore skip their redirects. The lookup should ignore case, while the redirect target keeps its own spelling.

Right now checkRedirectURL looks up `_url` in `lookup_table` exactly as given. If that misses and there is a '#', it tries again with `base_url`, the URL up to the fragment. When the table is built, a relative left-hand side becomes a key by prefixing `code_base`, and otherwise keeps its case. A request that differs only in letter case never finds its key. My plan is to fold both sides to lowercase. In checkRedirectURL I lowercase `_url` and `base_url` only at the point of lookup. The fragment that is tacked back on keeps its original case, and so does the value returned from the table.

When building keys, I lowercase the whole `code_base + lhs` and not just `lhs`. The lookup lowercases the entire absolute URL, so any capital letters in the code base must fold the same way on both sides. Absolute left-hand sides (those starting with "http:", "https:" or "ftp:") are not touched here. I still need to check whether they are folded elsewhere; if not, mixed-case absolute keys will stop matching. The test should open "info/OLD.htm" and expect CODE_BASE + "info/tape.htm". That pins down the case-insensitive match for a relative request and confirms the target's case is preserved.